In the shopping cart's checkout mode, invalid items (rows at or beyond the invalid-items boundary) can still appear ticked if they were chosen earlier, because their checkbox state follows the item's choice. Invalid rows should always show unticked in checkout mode, so users don't think unavailable items will be purchased.

When binding a row at or past invalidFromPosition, the adapter first applies the invalid-row treatment: in checkout mode it unticks selectCb and locks it; otherwise it leaves the row ticked and tickable. Later in the bind, though, it sets selectCb's checked state from datas.get(position).isChoose() on every row, so the earlier untick in checkout mode is overwritten. An invalid item whose model is still chosen then shows as ticked during checkout.

I want the final setChecked call to respect the invalid-plus-checkout case: tick only when isChoose() is true and the row is not both invalid and in checkout mode. I could move the invalid-row branch below that call instead. But keeping the rule in one expression is smaller and leaves the click listener and the type 3 event flow untouched. Edit mode keeps following isChoose(), and the comment in the invalid-row branch should say the overwrite now applies only in edit mode. A test should bind an invalid, chosen item in checkout mode and expect it unticked, while the same item in edit mode stays ticked.